The network worker utilities no longer report three conversion events: call_identify_success when a call-identification search returns success, first_sdk_start_call on the first SDK-started call when history is empty, and sdk_first_handshake when the first handshake completes. The calls that send them to the Calldorado stats pipeline are still parked, so these milestones are missing from the analytics that track activation and identification success. Restore reporting of these three events with the same names and flags they had before, so the conversion data becomes complete again.

In NetworkWorkManagerUtils the three CalldoradoStats.dispatchCDOEvent calls are commented out under PARKED(traffic:CalldoradoStats) markers, and so is the import. The code paths still run. When search.ret is 0 the code logs "search.getRet() == 0". When isEmpty is true it still calls IntentUtil.sendFirebaseEventIfPossible for first_sdk_start_call. On the first handshake it still sets CDO_CONVERSION_FIRST_HANDSHAKE_SENT_KEY in conversionStats. So Firebase gets first_sdk_start_call and the handshake flag is stored, but nothing goes into the CDO stats pipeline for any of the three events.

The fix is to re-enable the parked import and the three dispatch calls in place, keeping the arguments exactly as the parked text has them. call_identify_success passes false for the third argument. first_sdk_start_call and sdk_first_handshake pass true. I am not adding a wrapper or moving the calls somewhere new. The surrounding code already marks these as the right spots. For the handshake event, the call fires before the key is committed, and keeping that order leaves the once-only gating unchanged. The other PARKED lines in this file stay parked: ManualSearchController, HistoryUtil and CampaignUtil. The campaign variant of the handshake event remains off.

This is part of a wider un-parking. UpgradeUtil, StatsReceiver and DailyDauReporter are being re-enabled alongside it, and UpgradeUtil now sends its "Update" event through StatsEventDispatcher. I still need to check that com.appvestor.android.stats.CalldoradoStats is actually on the classpath, because the project must compile with the import restored. I also need to check that dispatchCDOEvent still takes (Context, String, Boolean).

For tests, a failed search (ret non-null and not 0, or null) should dispatch nothing. A search with ret equal to 0 should dispatch call_identify_success exactly once with false. When isEmpty is true, first_sdk_start_call should go to both CalldoradoStats and Firebase. sdk_first_handshake should be dispatched exactly once with true, on the run that stores CDO_CONVERSION_FIRST_HANDSHAKE_SENT_KEY.